The certification tests cover uploading an education credential and a property credential in two separate tests. Each test creates its own user, submits the real-name ident and has it approved, then grants gallery permissions. The property flow should run as a continuation of the education flow for the same user, so that both are checked with one setup. This exercises returning to the certification screen and starting a second credential.

Right now `anEducationWithBothPhotosIsUploadedWithBoth` creates "Uma", posts to `imarry/v2/user_ident`, has the real-name review approved and uploads an education credential. It ends by asserting that the app is back on `MyCertificationActivity` and that `educationIdent` has a `backImage` containing "/cos/". The separate property test repeats the whole user, ident and permission setup for "Sana". It adds a "deed" photo to the Gallery, then clicks `authentication_layout` and `property`. I want to merge the two. Since the education test already finishes on `MyCertificationActivity`, the property steps can carry on from there with a plain click on "property". That gets rid of the duplicated setup and also covers starting a second credential after the first one.

The method gets renamed to say it covers both. I drop Sana's user, the ident call, the review and the permission grant, and I also drop the `authentication_layout` click, because we are already on the certification screen. One thing still needs checking: the removed property setup added a "deed" Gallery image. The merged flow relies on whatever images Uma's part already put in the gallery, so the straight_image pick must still find a usable photo. The property assertions after the submit stay the same, so the test still checks that both property images upload.